The button-position restore task declares a local holding the AppSettings prefs name, but nothing ever reads it. This dead local, and the import it alone needs, clutter the code and suggest a custom prefs file that the code does not use. Preference behaviour must stay unchanged.

In RestoreButtonPositionTask.run, I see a local settingsKey assigned from AppSettings.PREFS_NAME. Nothing reads it. The preferences actually come from PreferenceManager.getDefaultSharedPreferences(context), which is the default file, not a named one. The variable is dead, and it misleads, since a reader could assume the position is stored under PREFS_NAME. Here the AppSettings import exists only for that line, so it goes as well. The same unused-local pattern appears in MaskPanel (AppSettings.TAG) and across several FilterController methods (AppSettings.DEFAULT_FILTER), so I'm cleaning those up together. In FilterController, AppSettings is still needed: AppSettings.DEFAULT_FILTER remains the default passed to getString, so its import stays.

I'm not switching the task to getSharedPreferences(PREFS_NAME). That would read a different file and lose any saved button positions. The fallback to the button's current X and Y stays as it is. There's no behaviour to test beyond a clean build. Restored positions should still come from the default preferences exactly as before.